The background save in IBlurPhoto_Activity builds a FutureTask by hand, posts it to the UI thread and blocks on it so that mainPanel can be laid out and drawn into the combined bitmap. Other save paths repeat the same pattern. It should be written once and shared, so that every save waits for the UI-thread draw and reports failures the same way.

Right now the save builds a FutureTask around a Runnable that wraps mCombineBitmap in a Canvas, lays mainPanel out at its measured size and draws it. It passes that task to runOnUiThread and then calls get(). FramesSaveRunnable and IPhotoMakerFinishTask do the same thing inline. I want a static helper in PEditorFuns, runOnUiThreadAndWait(Activity, Runnable). It wraps the Runnable in a FutureTask, posts it, and calls get(), so it throws InterruptedException and ExecutionException just as the inline code does now. That means the surrounding exception handling in this method should not need to change, though I still need to confirm that its catch covers those checked exceptions. I prefer a shared helper over yet another hand-rolled FutureTask because the same three lines are copied across the save paths.

The behaviour should stay exactly the same. The draw runs on the UI thread, the background thread blocks until it finishes, and anything the draw throws comes back wrapped in an ExecutionException. I only need to import PEditorFuns here. A test should check that the bitmap is fully drawn by the time control returns, and that an exception thrown during the draw reaches the caller.